The station-ID helpers call Kotlin's standard library through cryptic one-letter names such as Intrinsics.b and StringsKt.a, with extra filler arguments, so nobody can tell what they do without digging. The rest of the codebase is moving to the real library names. These helpers should read in those same names and keep returning exactly the same station IDs as they do now.

Right now getCorrectedStationId guards its receiver with Intrinsics.b and then calls StringsKt.a three times, each with a trailing "false, 2, null". From context these are a null check on the parameter and a contains test with ignoreCase set to false. "P" is checked before ":", and that choice is passed to StringsKt.b. getCorrectedStationIdForDepartures runs the same guard and then just delegates. The names tell a reader nothing, and they no longer match the rest of the project, which is switching to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt with readable members. So I rename the guard to Intrinsics.checkParameterIsNotNull and the tests to StringsKt.contains(receiver, other, false). That form takes ignoreCase directly, so the mask and marker arguments go away.

I leave StringsKt.b alone for now. Its role is unclear enough that I'd rather not guess which member it is, and it needs its own look. The imports at the top of this file probably need the same switch the other files are getting. I keep ignoreCase false on purpose, so only an upper-case "P" counts as a delimiter, and I keep "P" tested first. Tests should pin down inputs with only "P", only ":", both, neither, and a lower-case "p". They should also check that the Departures variant matches getCorrectedStationId for all of them.